On the key-to-coin exchange screen, a failed user-progress load is silently ignored: no message appears, and the exchange button and warning stay as they were, so the user can try to exchange without valid data. Separately, when only one exchange option exists, the exchange-rate spacing does not follow whether the countdown is visible, which leaves the layout misaligned. Both should behave correctly.

The user-progress observer only handles UIState.Data. It stores currentUserProgress and refreshes the UI, and every other state only toggles the loading overlay. An Error state therefore reaches the user as nothing at all. For errors I plan to show showErrorDialog with throwable.getHttpErrorMessage(), set btnExchange.isEnabled to false, and call updateWarningAndButtonState so the warning text matches the disabled button. I still need to check that updateWarningAndButtonState does not turn the button back on when currentUserProgress is null or stale. If it does, the order of these calls matters. A test should feed an Error state and assert that the dialog appears and the button stays disabled.

For the margin, the countdown container can become hidden in three ways: the duration is already non-positive, the timer finishes, or visibility changes during a tick. I'll add a small helper that returns early when keyOptionsViewMap.size is greater than 1, and otherwise calls updateTvExchangeRateMargin with 32 when llCountdownContainer is visible and 16 when it is not. I'll call it on all three paths. Calling it every tick is cheap and catches visibility changes made inside onTick. Tests should cover one option with an expired end time, which should give a margin of 16, and multiple options, where the margin should be left unchanged.